The verification activity calls AndroidX dialog builders, the fragment manager and fragment transactions through single-letter methods such as r, j, o, V0, m and g. Their meaning is unclear, and they do not match the public AndroidX API. The code cannot be read, reviewed or built against the library as published. The loan-success path also records its "Y" through a setter named for the environment, which does not say what it stores. The activity should use the library's named methods and keep exactly the same dialogs, navigation and back behaviour, so it builds cleanly and stays maintainable.

Right now the activity builds three alert dialogs and several fragment transactions through calls like builder.r, builder.j, builder.o, builder.k and builder.t, getSupportFragmentManager().m(), transaction.o/p/g/h/i, and getSupportFragmentManager().V0(). None of these read as anything, and the public androidx.appcompat AlertDialog.Builder and FragmentManager do not expose them under those names. The sibling fragments and activities that switch containers have the same problem. That includes the instant, manual and app-tips screens and the payee forms, and those are getting the same treatment. So this is one sweep across the project rather than a local fix.

The mapping has to come from how each call is used, not from guessing. In showPermissionDeniedDialog, the header resource goes to the title. The HTML body goes to the message. The "open settings" option with this::openSettings is the positive button, cancel with dismiss is the negative button, and the final call shows the dialog. The cancel-flow dialog passes strings rather than resource ids, so the CharSequence overloads apply. The "cancel" option wired to navigateHomeOnCancel becomes the negative button, "continue" with dismiss becomes the positive one, and the builder is created rather than shown, because dialog.show() follows after the if/else. The invalid-file dialog follows the same pattern with a single OK positive button. I need to keep each button on the side it was on. Swapping positive and negative would change which action sits where for the user, even though everything would still compile.

For transactions, the begin call becomes beginTransaction. The two-argument and three-argument container swaps both become replace, with the second keeping the "PpsnVerificationUploadFragment" tag. The back-handling code looks the upload fragment up by that tag, so the tag must stay. The null back-stack entry becomes addToBackStack(null). The two commit flavours need care. In the permission branch the menu fragment is already dismissed with dismissAllowingStateLoss, so that transaction must end in commitAllowingStateLoss. The upload transaction uses a plain commit. Collapsing both into commit would risk an IllegalStateException after state is saved in the permission callback. The back-press pop in both upload branches becomes popBackStack.

In the loan success branch, getPtsbApplication().setEnvironment("Y") sits beside the preference edits that mark the move to the decision screen. A "Y" value is a yes/no marker of approval, not an environment, so I am switching to setLoanApprovedFlag("Y"). I still need to check that the application class exposes that method, and that whatever read the old value now reads the new one. The nearby comment still speaks of "the environment"; I should check whether it now misleads.

I am not restructuring anything else, such as moving to the activity result API for permissions or an OnBackPressedCallback. The goal is behaviour-identical renaming, and the other screens use the same plain transaction pattern, so staying consistent keeps the sweep reviewable.

Tests should cover the following. When the camera permission is denied with rationale, the alt fragment ends up in container_body with a back-stack entry. When it is denied without rationale, the dialog shows the open-settings positive button and the cancel negative button. Back press on an upload fragment that failed but can retry pops the stack, and back press during an upload that has not failed cancels the upload and pops. Starting an upload registers the fragment under its tag. The cancel-flow dialog sends the negative button home and the positive button just dismisses. A term loan success sets the approval flag to "Y" alongside the two preference flags.